Callers of the image-loading helpers pass a bare integer (0, 1 or 2) to say where the image comes from, and the reader has to guess what each number means. Call sites should state the source by name: remote URL, local path or resource id. That makes them readable and catches wrong values at compile time.

In this view model, `ImageUtil.loadRoundImg` is called with `book.ImageUrl` and the literal `1`, and the number means "remote URL". Other call sites use the same convention. `MyFrgVM` passes `2` with a drawable resource and `0` with the head returned after an avatar update. `ThemeFrgItemVM` and `RoadLineFrgItemVM` pass `1` to `loadImg`. The numbers are only meaningful if you already know the scheme, and nothing stops someone passing 3 or swapping 0 and 1.

I'm switching these to a named `ImageType` in `com.common.util`, with values `RemoteUrl`, `LocalPath` and `ResId`. I prefer a type to named int constants because constants would still accept any int. `ImageUtil`'s signatures probably need to take this type, so every caller has to move at the same time. Here the change is the import plus `ImageType.RemoteUrl` in place of `1`. Behaviour should stay the same: each value still needs to pick the same loading path its old number did. I still need to check whether that `0` in `MyFrgVM` really is a local path.